The boolean flags on AppLockPreferences (app lock, passcode lock, lock session expired, app lock session expired, eligible to start session, certain-time lock, blocked-certain-time, fingerprint attempt expired) can only be read as properties. Writing one needs a separate setter call. Kotlin callers, including call sites being moved over from other styles, cannot write `prefs.isAppLock = true`. Mixing property reads with method writes is awkward and error-prone. I want each of these flags to be assignable with property syntax in Kotlin. Existing callers of the current setter methods, from Java or Kotlin, must keep compiling and behaving the same.

Today each flag follows the same pattern. There is a setter-style function such as `setAppLock(isAppLockEnabled)` or `setPassCodeLock(...)` that writes through `putBooleanPreference` with the matching `AppLockConstants` key. Beside it sits a read-only `val` like `isAppLock` with a custom getter. The getter lazily fills a nullable cache field (`appLock`, `passCodeLock`, `lockSessionExpired`, and so on) from `getBooleanPreference` or `getBooleanPreferenceOrDefault`. Because the property is a `val`, Kotlin rejects assignment to it, so a caller has to know which method name pairs with which property.

The obvious fix is to turn each `val` into a `var` with a setter. For an `is`-prefixed property, though, Kotlin gives the setter the JVM name `setAppLock`, `setPassCodeLock`, and so on. Those signatures are already taken by the existing functions, which would cause a platform declaration clash. I could delete the old functions and move their bodies into the property setters. That would break every caller that uses the method form, and the other call sites I'm touching, such as `setAppLockCertainTime(false)` in AppLockFragment, rely on exactly that form. So I keep the functions as they are and give each property setter a distinct JVM name with `@JvmName`, such as `setAppLockProperty` or `setPassCodeLockProperty`. Each setter just delegates to the existing function, which leaves one write path per flag.

The getters don't use `field`, and the new setters don't either. That means no backing field is introduced, and the nullable cache fields stay the only in-memory state. One thing still needs a look: whether each `setXxx` function also refreshes its cache field or only writes the preference. If it only writes the preference, a property assignment followed by a read would return the stale cached value. That would be true of the old method path as well, but it becomes easier to hit once reads and writes share one name. `isAppLockBlockedCertainTime` and `isFingerPrintAttemptExpired` read with a default. The setter shouldn't change what a missing key means; it only writes an explicit value.

All eight properties get the same treatment so the class stays consistent. I should also scan other Kotlin callers for places that can now use assignment, without forcing them to switch. Java callers still see `setAppLock(boolean)` and so on as before, plus the new renamed methods, which are harmless.

A test should, for each flag, assign through the property and then read it back. It should also check the stored preference under the right `AppLockConstants` key and confirm that a fresh instance reads the same value. It should cover both true and false, so a stale cache shows up. Finally, calling the original `setXxx` method should still produce the same result as the property assignment.